The widget factory that builds images and fonts for the bingo UI refers to its texture, asset-loading and file-lookup types through short, unclear names (l_2, d_2, i_2) and calls methods like H, J and e.b whose meaning cannot be read from the code. One font helper even mixes these with the framework's own texture call. This makes the helpers hard to understand and maintain, and hard to call from screens that use the standard libGDX types. The factory should work directly with libGDX's standard texture, asset manager and file APIs, with the same behaviour as today.

Right now the factory's shared helper, loadTexture, takes a path and an asset holder typed as d_2, asks it for a texture via H(path, l_2.class), and calls J with l_2.b_2.Linear twice before returning it. loadFont builds a BitmapFont from i_2.e.b(path), scales it, and then calls the real setFilter on font.getRegion().getTexture() but passes l_2.b_2.Linear. Every image builder (newImage, newNamedImage, newScaledImage, newNamedColoredImage, newColoredImage) takes a trailing d_2 and goes through loadTexture. The names l_2, d_2, i_2, H, J and e.b are unclear; from the way they are used they look like a texture, an asset manager, a file handle lookup, asset retrieval and filter setting.

The problem is readability and type consistency. The loadFont line is the clearest symptom: getTexture() on a libGDX region returns a Texture, whose setFilter expects a TextureFilter, yet the argument comes from l_2.b_2. That mismatch probably does not type-check, and it shows the file is halfway between two vocabularies. Screens that want to call these helpers also have to hold a d_2 rather than an AssetManager.

I will express everything in libGDX terms: loadTexture takes an AssetManager, calls assets.get(path, Texture.class), and applies setFilter(TextureFilter.Linear, TextureFilter.Linear); loadFont uses Gdx.files.internal(path) and TextureFilter.Linear. The image builders keep their argument order and only change the last parameter's type to AssetManager. I considered keeping the old types behind thin adapter wrappers so callers stay untouched, but that would preserve exactly the unreadable layer I want gone and leave the loadFont mismatch in place. Replacing the types outright is simpler, and the old imports from f1, x0 and y0 can then be dropped.

Behaviour should stay as it is. loadTexture still resets linear filtering on the texture every time it is requested, as the comment says, and nothing else about position, size, scale, visibility, touchable or naming in the builders changes. One thing to keep in mind: assets.get throws if the asset is not yet loaded, so callers must keep queuing and finishing loading before building images, as they probably already do.

Because these signatures change, every caller must pass an AssetManager. The loading and menu screens hold the asset holder as a field and need to switch that field to AssetManager, along with their own screen and input types (InputAdapter, Screen, InputMultiplexer, Gdx.input). FrameAnimation and BingoBall take a texture directly and need to accept Texture. In FrameAnimation the calls S() and V() are used for tile count and frame index; mapping them to getHeight() and getWidth() needs care, since swapping them would silently break the progress bar cropping. Other callers of the factory still need a look.

A test, probably on a headless backend with a real AssetManager, should pin down that loadTexture returns the same Texture the manager holds with both min and mag filters set to Linear, that loadFont yields a font whose data scale equals the given scale and whose texture filter is Linear, and that each image builder adds exactly one Image to the parent with the requested position, size, visibility and touchability, plus name or color where the variant sets them.